The JNA struct classes that mirror the native FFI layouts cannot be used from outside their Kotlin module. This covers the callback vtables such as the platform radio table and the foreign-future result structs. Their classes, nested by-value variants and uniffiSetValue copy methods are all module-internal. Code in another module that needs to build or fill these tables, for example a separate Android or test module, cannot reach them. They should be public.

Today UniffiVTableCallbackInterfaceFfiPlatformRadio is an internal open Structure subclass. Its uniffiSetValue, which copies every slot including nulls, is internal, and so is its nested UniffiByValue, which passes the table inline. Kotlin's internal modifier stops at the module boundary, so another module cannot construct the table, subclass it or call the copy method. The same holds for the sibling vtables (download progress, ring client listener, PCM sink, scan listener) and the ForeignFutureResult structs. Making a single class public is not enough, because anything that refers to a vtable also needs the result structs and the nested by-value types. I will drop internal from the class, the method and the nested class. I will not add wrapper accessors, because JNA already reads the @JvmField properties by reflection and the struct layout stays the same.

The field declarations in this file carry no visibility modifier of their own, so they follow the class. The scan listener's fields are marked internal explicitly and need the same treatment. The callback interface types in the slots, such as UniffiCallbackInterfaceFree and the Method types, probably have to be public as well, or the public constructors will expose internal types. That still needs checking. A test in a separate module should construct a UniffiByValue, call uniffiSetValue and check that every slot is copied, nulls included.